The binding implementation for the payment_pay_beneficiary_fragment layout is called FormBindingImpl. That name says nothing about which layout it belongs to, so it is hard to find and easy to mix up with other form bindings. Rename it after its layout, so every reference points clearly at the pay-beneficiary fragment binding.

Right now the LAYOUT_PAYMENTPAYBENEFICIARYFRAGMENT case in DataBinderMapperImpl checks the tag "layout/payment_pay_beneficiary_fragment_0". When the tag matches, it builds a FormBindingImpl, which extends AppBarFormBinding. The other layouts in this package use implementation names derived from the layout, such as PaymentPayBeneficiaryCurrencyFragmentBindingImpl and PaymentPayBeneficiaryFieldItemBindingImpl. FormBindingImpl is the odd one out. I am renaming it to PaymentPayBeneficiaryFragmentBindingImpl rather than adding an alias or subclass, because a second class would leave the ambiguity in place. The behaviour stays the same: the tag check and the IllegalArgumentException message do not change, and only the constructed type does.

The rename has to reach several places. The import and the constructor call both change in this mapper and in the second DataBinderMapperImpl, which handles it under case 25. The class declaration and both of its constructors change. The Javadoc on AppBarFormBinding that mentions the implementation passing 8 changes too. A search for any other leftover FormBindingImpl references is still needed, while FormBinding itself stays. A test should inflate payment_pay_beneficiary_fragment and check that the mapper returns a PaymentPayBeneficiaryFragmentBindingImpl, and that a wrong tag still throws.